The detailed post screen crashes if a comments or post load finishes after the user has already left it. The finished-loading callback still tries to stop the refresh spinner and refresh the toolbars on a screen that has been destroyed. A late load should simply be ignored once the screen is gone, with no crash and no touching of stale views.

Right now `onFinishedLoading` in `DetailedPostActivity` calls `refreshLayout.setRefreshing(false)` and then `updateToolbars()` with no check. The activity binds its views with ButterKnife and never unbinds them, so once the activity is destroyed those fields still point at views from a dead screen. A load that completes late then works on that dead screen. I want teardown to clear the bindings. I'll override `onDestroy`, call `super.onDestroy()`, then `ButterKnife.unbind(this)`, which sets the bound fields to null. The callback then guards on `refreshLayout != null` and skips both the spinner reset and `updateToolbars()` when it is null.

I'm checking one field instead of cancelling in-flight requests. Cancelling would mean reaching into the adapter's paging machinery. I also need the callback to stay correct when it is hit on paging loads as well as pull-to-refresh. `updateToolbars` probably touches other bound views, so keeping it inside the guard matters. Other callbacks that use bound views may need the same look. A test should destroy the activity while a load is pending and then deliver the completion without a crash.